The chat room screen has no way into the room's contribution board and no share button. Today the room fragment only holds its theme background layers and the safe area for its child fragments. Users can't see who has given the most coins in a room, and they can't share the room with others. The room layout should now carry a contribution board entrance and a share button. The room fragment's view binding has to expose both so the fragment code can wire them up. A layout missing either view should fail the same way a missing background does.

Right now FragmentChatRoomBinding holds five views: the root ConstraintLayout, the NetworkImageView roomBg, the SVGAImageView roomSvgaBg, the WPVideoView roomVideoBg and the safeAreaCl container. Its bind method looks up each id inside a labelled missingId block. If any lookup is null it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to a rank entrance or a share control, so the fragment has no handle on either.

The layout is gaining two things. One is an included rank entrance with id room_rank_entrance. The other is a custom share view with id room_share, of type RoomShareImageView. For the include, I won't treat the found view as a plain View. I'll pass it to RoomRankEntranceBinding.bind, as other included layouts are usually handled, so callers get typed access to the entrance's own children. That bind call will do its own id checks, and if one of its children is missing it will throw on its own terms.

The share view gets a typed field directly from ViewBindings.findChildViewById. Both new fields are @NonNull and both lookups follow the same rule as the existing ones: a null result breaks to missingId. A layout variant without either view will then fail at bind time with the resource name, instead of handing back null. I'll add both new parameters at the end of the constructor, after safeAreaCl, and keep the existing order. Any direct caller of the five-argument constructor will break, so I'll check whether anything constructs it outside bind.

The imports need RoomShareImageView and RoomRankEntranceBinding. The latter sits in a package called plain databinding, which is an unclear name, and I'll need to confirm it resolves. I'll also update the class doc to mention the entrance and the share button. The board's own page and row bindings (FragmentRoomRankBinding, ItemTopRankUserBinding, ItemOtherRankBinding) are arriving with this work, but they are separate from this fragment's binding.

A test should pin down three things. First, inflating the real fragment_chat_room yields non-null roomRankEntrance and roomShare, with roomRankEntrance.getRoot() being the view with id room_rank_entrance. Second, binding a root that lacks room_share throws with that id in the message. Third, a root that lacks room_rank_entrance throws before the share lookup.